The suggested-users presenter factory still declares its disposables dependency with the unclear type `io.reactivex.b.b_2`. Nothing else in the RxJava API uses that name. The other presenter factories are being moved to the real library types, and this one needs to ask for RxJava's `CompositeDisposable` too, so the dependency graph resolves and compiles consistently.

Today `SuggestedUsersPresenterFactory` holds a `Provider<io.reactivex.b.b_2>` for disposables. It takes the same type in both its constructor and its static factory method. What `b_2` stands for is unclear, and it does not match the library's public API. The sibling factories (`CommentComposerPresenter_Factory`, `CommentPresenterFactory`, `PresenterProvider`) are switching that same parameter to `io.reactivex.disposables.CompositeDisposable`. If this factory keeps the old type, the module that supplies disposables can't satisfy all of them with one binding. So I'm changing the field, the constructor parameter and the static creator parameter together, leaving the other providers untouched.

This file already uses plain `Provider`, and no `.b()` calls appear in the parts I'm editing. The `get()` body still needs a look to confirm it calls `get()` on each provider, the way the sibling factories now do. The presenter's own constructor probably has to accept `CompositeDisposable` too, and the module binding and callers of `create` need checking. A test should build the factory with a real `CompositeDisposable` provider and check that the presenter receives that instance.